The screen that shows the agreement, contact and help pages is still named AgreeHQActivity, and this brand-specific name shows up wherever those pages are opened. It should have a plain, brand-neutral name, AgreeActivity, everywhere it is referenced, with every entry point opening the same page as before.

AboutActivity opens the shared agreement screen through AgreeHQActivity.show, passing 0 for the agreement row and 1 for the contact row. Its header comment names AgreeHQActivity too. Other callers use the same static helper: ThreeAccountAgreeDialog passes 1, SettingActivity passes 2 for the help centre, and RechargeMainActivity passes 5 for the recharge agreement. The class itself is being renamed to AgreeActivity in the same package, so every import and call site has to follow or the build fails. I'm doing a straight rename rather than keeping a deprecated AgreeHQActivity alias, because the callers are few and all inside the app.

Every index value and click branch stays as it is. Only the class name changes, so each row should land on the same page. The manifest entry for the activity probably needs updating too, and I still need to check for reflection or string references to the old name. For testing, I want to confirm that each entry point (about rows, dialog link, help centre, recharge agreement) launches AgreeActivity with its unchanged index.